The knowledge-base request classes, such as ArticleDetailsTask, are constructed with the general DeskRepositorySingletonAlt. That ties article, category and search calls to a catch-all repository. These requests should be built with a knowledge-base-specific repository so the KB code path has a focused dependency.

Today ArticleDetailsTask takes a DeskRepositorySingletonAlt, passes it straight to the ApiRequest super constructor along with params and callback, and keeps only the ArticleDetailsCallback. It stores no repository field of its own, so the only thing that changes for this class is the constructor's parameter type. I am moving all KB requests onto KBRepository together: KBArticlesRequest, ArticlesSearchRequest, KBCategoriesTask, the like and dislike tasks, and the rest. I am not leaving DeskRepositorySingletonAlt on some of them, because a split would make callers hold two repositories for one feature.

For this to compile, ApiRequest's constructor has to accept KBRepository, or a common supertype that KBRepository fits. That still needs a look. ArticleFeedbackTask calls mapToJson on its repository, so KBRepository must provide mapToJson too. Every call site that builds these tasks has to pass a KBRepository. A test should check that ArticleDetailsTask still hands params and callback to the base class and still delivers results to articleDetailsCallback.